Two tests in TasksTest, completeWithARequiredAnswerMissingWaits and completeSavesAnswersAndCompletesTheTask, each start with the same five lines. They open the task list, open the checklist, answer the first category's yes/no with no, press next and take the resulting questions screen. Because the setup is duplicated, any change to how the last category is reached has to be made twice. It also hides what each test actually checks. The setup should live in one place, and both tests should keep doing exactly what they do now.

Right now both completion tests repeat the same setup. They call tasks() to get the main activity and the tab, pass tab.second to openChecklist, click no_radio inside the answers() box, click nextButton, and then call questions(property) to get the payoff screen. Only what happens after that differs. One test presses next on the payoff screen and expects the "Wait!" dialog about a missing required field. The other fills the EditText fields and completes the task. The duplication is what I want to remove, because any new test reaching the last category would copy it a third time.

I'll add a private helper next to answers() that performs those exact steps in the same order and returns the QuestionsActivity from questions(property). A doc comment will say it lands on the checklist's last category by answering the first yes/no with no. A JUnit @Before is not a good fit, because the other tests in the class do not go down this path and the helper needs to return an activity. A plain function that each test calls keeps its use explicit. The order of steps stays the same, including clicking no before next, so the tests should behave as they do now. Nothing else in the class has to change. The two tests are the check: both should pass exactly as before, with the same dialog message and the same completion behaviour.